SendPerformanceDataHandler still writes its debug output through the old XYLogger call, which needs a bare numeric level argument. The rest of the bridge handlers are moving to the app's own logging entry point. This handler should log the same messages, under the same tag, through that shared logger, so logging is consistent across the bridge and easier to route or filter.

Right now the handler builds a message out of performanceName, accessType, contextRoute, routeMatchedPath and timestamp, and logs it with XYLogger.d(3, "aaa", ...). A second call logs the context it picked: the react context's current activity, or XYUtilsCenter.getCurrentContext() as a fallback. The leading 3 is a magic level number that appears only at these call sites. The change is small. I swap the import for app.log.AppLogger and call AppLogger.debug("aaa", message) at both sites, keeping the tag "aaa" and the message text as they are. My assumption is that AppLogger.debug maps to the same debug level that 3 stood for, but I still need to check that mapping rather than rely on it.

None of the control flow changes. Context selection and the Activity check come out the same. The wider migration touches other handlers too, so I should look for any other XYLogger uses left in this file. A test only needs to confirm that both debug messages still come out with tag "aaa" and unchanged text, including the "context = " prefix. It should also confirm that a null context still logs and does not throw.